Many Robolectric tests open the home web page the same way. Each one builds a WebViewActivity intent aimed at the local backend's home page URL, runs the activity through setup, and then pulls the "DRQFQ" JavaScript interface off the WebView. This same block is copied across the ad, bridge, login and task tests. The wanted outcome is a single shared place to open the home screen and get its page bridge, so the tests stay short and consistent and any change to the page address only has to be made once.

In the ad-window test, the pop-up ad case makes its own Intent. It builds it with RuntimeEnvironment.getApplication(), adds WebActivity.EXTRA_URL pointing at 127.0.0.1 on BackendServer.PORT with /page?name=home, calls Robolectric.buildActivity(...).setup().get(), and casts shadowOf(getWebView()).getJavascriptInterface("DRQFQ") to JsBridge. The same four lines appear in AdHelperTest, InterstitialAdActivityTest, JsBridgeTest, LoginStateHolderTest and RedPacketTaskActivityTest, and the first three appear in WebBridgeTest. The copies differ in their local variable names and in how the bridge is cast and used.

The tests already use Backend as a helper for deliverAdConfig and start, so I put the helpers there: homeWebScreen() returns the set-up activity, and pageBridge(screen) returns the "DRQFQ" interface. Not every caller wants a JsBridge. RedPacketTaskActivityTest casts it to RewardVideoBridge, and WebBridgeTest uses it as WebBridge. So pageBridge should probably return a broad type, and callers keep their own cast. InterstitialAdActivityTest and AdHelperTest assign the result to JsBridge with no cast, which only compiles if pageBridge's declared return type can be assigned to JsBridge. I need to check what type it actually returns.

Once the helper is in use, RuntimeEnvironment, BackendServer and WebActivity are no longer needed in this file, so I drop those imports. Robolectric stays, because the file still imports it. The test itself keeps the same behaviour: the feed pop-up must still start PopAdActivity.